The interface edit dialog no longer lines up with the device and interface model. It still asks the model questions under old names and meanings: management reservation, dynamic addressing, the security tag settings, port-channel LACP state, failover-locked interfaces, the NVE tunnel interface and the backup-licence checks. So the dialog can't build, or it reads the wrong data. The dialog should keep its current behaviour, expressed through what the model offers now. That covers which fields are locked or hidden, how SGT values load and save, and which licence warnings appear. Users should see no change.

The controller behind the interface edit dialog reaches into the interface, the route configuration, the ACL configuration and the device in many places. Most of those calls use names the model has moved away from: isManagementReserved, isDynamicallyAssigned, isSecurityCountEnabled/getSecurityCount/isTrusted with their setters, findPortChannel(...).isLacp(), isLocked, getEventLog, getVtepInterface, hasOtherStandby and hasOtherActive. The neighbouring editors are being moved onto the current vocabulary at the same time: route-config LAN and state interfaces, matchesAnyFailoverInterface, getPortNames. This controller has to follow, or it stops building against the model.

Most of the work is mapping each old question onto the accessor that means the same thing now. The MTU lock becomes isManagement() combined with equality against the route config's getLanInterface() or getStateInterface(). Those are the failover LAN and state links, so the MTU stays fixed on an interface that failover depends on. The cluster-member row is hidden when the interface usesDynamicAddress(). The SGT block maps to isSgtPolicyStatic, getSgtValue and isSgtTrusted and their setters. The read-only member settings key off matchesAnyFailoverInterface, which is the same check the interface list page uses before it refuses edits. The NVE MTU check reads the ACL config's getSourceInterface(). The licence warnings use hasOtherConnectedPort and hasOtherActivePort. The "anything else modified" test after the sub-controller's applyChanges checks getHookRegistry().isModified() alongside the ACL and NAT pools. I am matching names to meanings, not changing behaviour, and I'm keeping the flow of each method as it is.

The one place where the lookup key itself changes is the port channel. Today the code finds it by the interface's hardware name. The model now finds it by channel group, so I call getPortChannel(currentInterface.getChannelGroup()).isLacpEnabled(). The old call dereferenced its result directly, and the new one does too. Whether getPortChannel can return null for a member with no group set still needs a look; if it can, this path throws. The vssIdCombo handling stays order-sensitive. setSelectedIndex runs first and item 0 is removed afterwards, so the visible selection shifts by one, as the comment says. I'm keeping that ordering and not reworking it here.

I considered adding thin compatibility wrappers in the model under the old names. I'm not doing it. Other editors are already moving to the new names, and two vocabularies for the same failover and SGT concepts would keep confusing readers of the next change.

Some behaviour has to stay exactly as it is. On apply, the static-policy flag and the SGT value are written every time, even when unchanged. A disabled policy still stores NO_VALUE. Only a real difference in the flag or in trust sets changed. The channel-mode conflict scan still skips the interface being edited, EtherChannel interfaces and management interfaces, now through isManagement().

A test should pin these down. A management interface that is the failover LAN or state link gets a disabled MTU field, and an ordinary one doesn't. A DHCP-addressed interface hides the cluster row. SGT settings round-trip and leave NO_VALUE when disabled. A port channel with LACP enabled drops the first VSS ID entry. A failover-used member shows its priority, mode and VSS fields read-only. An interface named as the NVE source interface gets the MTU minimum applied. Both licence messages still appear when no other connected or active port exists.